The draft save/restore callbacks for the shop notice create screen reach into ShopNoticeCreatePresenter through static helpers such as readDraftAsync, applyDraft, saveDraftAsync and onDraftSavedFor. The helper classes should call the presenter's own draft methods directly. That removes the extra indirection and keeps the behaviour the same.

Right now ShopNoticeCreateSubscribeFunc's call hands the subscriber to the static ShopNoticeCreatePresenter.readDraftAsync(presenter, subscriber). The sibling helper classes do the same with applyDraft, saveDraftAsync and onDraftSavedFor. Meanwhile the presenter already has the real work in private instance methods: readCachedDraft, restoreDraft, saveDraft and onDraftSaved. The static names are probably just bridges to those private methods. I make the four instance methods public so each helper calls presenter.readCachedDraft(subscriber) and the like directly. Then the static bridges can probably go, though I still need to check nothing else calls them.

The behaviour should not move. readCachedDraft still turns a missing cache entry or any failure into null, and restoreDraft ignores null. saveDraft still reports false instead of an error. The Javadoc in each helper gets the new method names. A test should subscribe through each helper and check that a missing draft restores nothing, a valid draft sets the content, and a save reports its Boolean.